Four launcher methods in JDKUtils each repeat the same try/catch around startActivity. They cover opening a URL, opening Pinduoduo, the notification settings page and the WeChat scanner. Each catches ActivityNotFoundException and shows a short toast. Only the toast text differs. The repetition is noisy and easy to get wrong when the next launcher is added. I want the duplication gone. Each method should keep exactly the same behaviour: same intent, same flags, same fallback message when no app can handle it.

Right now the URL opener, the Pinduoduo opener, the notification-settings opener and the WeChat scanner each build an Intent and then carry an identical try block. It calls startActivity, and a catch on ActivityNotFoundException calls showShort with a hard-coded message. The messages are "无法打开该链接", "打开拼多多失败", "请在系统设置中打开通知" and "打开微信失败". Two of the methods name their context parameter ctx and two name it context, but the logic is the same. Nothing is broken; the repetition is the only issue.

I'll pull the pattern into a private static helper. It takes a Context, the Intent and the failure text, does the startActivity, and on ActivityNotFoundException calls showShort with that text. Each method then makes a single call to it. Flags stay with each caller because they differ: NEW_TASK always for the URL, NEW_TASK only when the context is not an Activity for settings, NEW_TASK plus CLEAR_TOP for WeChat. The same goes for the conditional setPackage on Pinduoduo. A broader helper that also applied flags would blur those differences, so the helper only launches and reports. I'm keeping the catch scoped to ActivityNotFoundException. Widening it to other exceptions such as SecurityException would change behaviour, and that isn't the goal here.

Nothing outside the file should need touching, since the helper is private and the public signatures stay as they are. A test should check each entry point with a context whose startActivity throws ActivityNotFoundException, and confirm the matching toast text still appears. It should also check that the success path starts the intent with the same flags and package as before.